When an SMS event is saved again with a recipient whose number is already stored but whose name has changed, the old name stays, so renamed contacts never show the new name. Also, an SMS-reply task with missing or unreadable task data makes the whole task listing fail instead of just that entry. Code outside the managers package also needs to sync an event's SMS recipients.

Today syncEventSharedSmsContact copies the caller's list and matches each stored SharedSmsContact against it. A stored entry with no match goes into removes. A matched entry only consumes its counterpart from the copy, and nothing is written back for it, so a new FriendlyName from the caller is dropped. I keep the matching as it is and, for a kept recipient, copy the incoming FriendlyName onto the stored item and call event.SharedSmsContacts.update on it. I prefer this to deleting and re-adding, because that would change the stored row and reset its state. The method is package-private, and the new helper code in another package needs it, so it becomes public.

In the task-listing loop, ReplyTaskData.fromJson gives null for missing or unreadable data, and then taskData.IsForward throws. That failure kills the whole list. When the result is null I use a default ReplyTaskData, which probably has IsForward false, so the task is treated as a plain SMS reply. Tests should check that a renamed number reads back with the new name and without a duplicate row, and that a reply event with empty TaskTypeCommonValue still appears in the list.